The null checks and equality comparisons in YoutubeFetcher, and in the navigation and screen code, go through a helper class, J3.g_2, whose short method names (l, k, i, e) say nothing about what each call does. A reader has to look up each one, and the argument order, name first and value second, is easy to get wrong. These checks should use the standard Kotlin runtime null-check and equality routines, so the intent is plain at every call site. Behaviour must stay the same: the same parameters are checked, the same comparisons are made, and the same results are returned.

Today every guard in YoutubeFetcher goes through J3.g_2. searchVideo calls g_2.l("videoTitle", videoTitle) and g_2.l("videoChannel", videoChannel) on entry. It calls g_2.i(cached) before casting a cache hit to YoutubeData, and g_2.e(videoChannel, "null") to decide whether the channel is added to the query. g_2.l("data", encoded) runs before URL encoding, and g_2.k runs on the URLEncoder.encode result and on the openConnection result. fetchVideoFromWebUrl checks webUrlStr with g_2.l. It compares isShort to Boolean.TRUE with g_2.e in two places and checks the substring result with g_2.k. blockIfChannelBlocked checks context with g_2.l.

The problem is readability, not behaviour. From how these calls are used, l is probably a parameter null check and k an expression-result null check, both taking the name first and the value second. i is probably a plain null check and e a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class has named routines for each of these: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Using them says what each call does where it stands. I could rename the methods inside g_2 instead, but g_2 itself has an unclear name and is used across many files. Moving to the standard routines fixes every call site the same way and means one less helper class for readers to learn.

The main trap is argument order. The g_2 calls take the name string first, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. If I copy the arguments across without swapping them, the code still compiles wherever the value is a String, because the first parameter takes any object and the name is a String. Each such check then tests the literal name, which is never null, so it silently stops guarding anything. I need to swap each pair by hand, including "data" with encoded, "encode(...)" and "openConnection(...)" with their results, and "substring(...)" with videoId.

The comparisons carry edge cases I must keep. isShort is a nullable Boolean in fetchVideoFromWebUrl, so areEqual(isShort, Boolean.TRUE) has to treat null as false, just as the current check does, rather than unboxing it. videoChannel is compared against the string "null", not against a null reference. Only the literal text or an empty channel leaves the query as the bare title. The cache path calls checkNotNull on the stored value, so a key present with a null value should still fail there rather than return null. I am not changing that.

In this file, the J3.g_2 import goes and the Intrinsics import comes in, and the L3.w4_2 import stays. The same replacement applies in NavigationAction, ButtonShowcase and ScreenContentLambda, and probably in other files that still call g_2. I should search the project for any remaining references before I consider removing or keeping g_2. The messages the checks raise may differ slightly from the ones g_2 produced. Anything that matches on exception text still needs a look.

Tests should pin the behaviour, not the helper. A null videoTitle, videoChannel, webUrlStr or context should fail at entry, and the failure should name the right parameter; that catches a swapped argument pair. A channel of "null" or "" should produce a query with no " by " part. A null isShort should take the "?v=" branch when the id is cut from the URL, and Boolean.TRUE should take the "/" branch. A second searchVideo call with the same title and channel should return the cached YoutubeData.